When a merchant edits an existing shop and saves without picking a new location, the shop's coordinates drift. The stored location is already in BD-09, but it gets converted again as if it were GCJ-02, so it moves a little on every save. Saving an unchanged shop should send its coordinates back exactly as loaded.

Right now the submit path in ApplyShopSettledActivity always runs MapUtil.gcj02ToBd09(longitude, latitude) on the held coordinates. That is correct when the values come back from the location picker in onActivityResult, because those are GCJ-02. In modify mode, though, latitude and longitude probably start out as the loaded shop's stored values, which are already BD-09. Converting them a second time shifts the point, and the error builds up with each edit. The fix I want is a locationPicked flag, set only where the picker result is read. At submit, I convert only when the flag is set and otherwise pass {longitude, latitude} through unchanged, in the same order the converter returns. I could convert the loaded values back to GCJ-02 when the form fills, but that round trip is lossy and adds error. Skipping the conversion is exact.

A new application always needs a picked location, so it still gets converted. ApplyShopSettledLinkActivity and ApplyShopSettledScenicActivity have the same submit logic and need the same fix. A test should open a form with a loaded shop, submit without picking a location, and check that the request carries the original latitude and longitude unchanged.